The adjustment screens have no way to produce a blank workbook of a chosen size, so a spread cannot be reset to an empty sheet with a given number of rows and columns. Adjustment code needs this to show or restore a clean sheet without stale cells.

Right now the adjustment utility offers helpers about leaf checks, relation processes and header dimensions, but nothing that builds spread JSON. The adjustment code needs a minimal workbook description: version "10.0.1", one sheet keyed and named "sheet1", with rowCount and columnCount taken from the caller. The search helper gets an identical builder in the same round. I could call that one, but tying adjustment logic to a search-side helper seems like the wrong dependency. A small static method here probably keeps the adjustment callers self-contained. The cost is two copies of the same string, and those must stay in step.

Both counts go in as quoted strings, not JSON numbers, to match what the spread client probably reads. The method does not check for zero or negative sizes, so callers have to pass sensible values. A test should pin down the exact output string for a sample pair, such as 10 and 5, and check that the row and column values land in the right fields.